After the deal detail screen is stopped, for example by opening the share sheet or leaving the app, and then brought back, data such as promo codes no longer loads. The screen should keep working across stop and resume, and work should only be cancelled when the screen is destroyed.

Today `onViewStopped` calls `subscriptions.unsubscribe()` on the presenter's composite. As the existing comment says, the composite stays unsubscribed afterwards, so any subscription added later is unsubscribed at once. After one stop/start cycle the presenter can no longer load anything. A fresh composite on resume would also work, but nothing needs to be cancelled on stop. So I'm moving the unsubscribe, comment included, into `onViewDestroyed` and leaving `onViewStopped` empty. The activity's `onDestroy` has to call `presenter.onViewDestroyed()`, or nothing ever clears the subscriptions.

Because work can now finish while the screen is stopped, the promo chain's `map` calls `view.promoCodeLoaded` after `observeOn(Schedulers.io())`, which means off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after `getDealsPromo` so the view is touched on the UI thread. A test should check that loading still reaches the view after a stop, and that nothing reaches it after destroy.